The accounts screen leaks model listeners. Each time it comes back to the foreground it attaches a new list adapter to the shared model. The old adapter stays registered, and all of them stay registered after the screen is gone. Listeners should match the live screen: one while it is showing, none after it closes.

Right now onResume in UserAccountActivity rebuilds the whole screen when accounts exist. It inflates user_account, creates a fresh UserAccountAdapter, and sets it on the list. The adapter evidently registers itself with MPApplication.mpm, probably in its constructor; I should check that. Nothing ever unregisters it, so every pause and resume leaves one more observer on the model, and destroy leaves them all. The fix is to call deleteObserver on the current adapter before replacing it, and to call it again in a new onDestroy. Passing null on the first pass should be harmless, because Observable ignores a null argument there. I'm keeping the rebuild-on-resume approach rather than moving setup out of it, because the rebuild is what picks up accounts changed in Settings.

MobilePortal has the same pattern and needs the same treatment. A test should build the activity, pause and resume it, check that the count is exactly one above the baseline, and then check that after destroy the count is back to the baseline.